The presenters disagree on where the shared API observer and the retry setting live. Some import them from a utils constants/rx location and others from various core or common packages. The goal is one agreed home for the observer base class and the retry count, so every feature presenter imports the same types and the codebase stops drifting.

Right now the detail-service presenter's loadDetail subscribes with a ResponseObserver from the utils rx package and retries with Constants.RETRY_COUNT. Other presenters reach the equivalent pieces through several paths: common.mvp, common.network, core.base, core.mvp, core.network, utils.base and utils.network. I'm settling on common.base.ApiObserver and common.config.RetryConfig. Several presenters already use one of these two, so that pair is the least disruptive target. This presenter just swaps its imports, its subscriber type and its retry constant, and the comment follows so it keeps pointing at the real constant.

This presenter needs care. Its observer was ResponseObserver, not ApiObserver, so I have to check that ApiObserver offers the same onStart and the other callbacks it overrides. I also need to check that RetryConfig.RETRY_COUNT has the same value as the old constant, so retry behavior stays the same. The main activity presenter also moves AppMenuResponse into a data.menu package. Remaining presenters and any leftover old classes still need a sweep. A compile of the whole module is the real test, plus a presenter test that retries a failing call RETRY_COUNT times before onFailure.